The list adapters across the app hand back rows as plain Object, so every caller casts getItem results to the row type by hand: AwayCode in the nest rule list, and similar casts in the other screens. The casts clutter the code and only fail at runtime. Adapters should return their real item type, so call sites read cleanly and the compiler checks them.

In NestActivity, three places cast adapter.getItem(...) to AwayCode: goToAddNestActivity, the delete-confirmation callback, and the adapter's own getView. The cast exists because getItem is typed to return Object, though the rows really are AwayCode. The comment above goToAddNestActivity notes that rows can be headers as well as rules. It relies on the fact that only rule rows have a pen, so the index always points at a rule. That means the typed return is probably AwayCode or a shared supertype. I need to confirm this, because the casts can only go if getItem's declared return type makes the assignment compile.

I prefer typing the adapter, through a generic base adapter or a covariant getItem override, over leaving helper casts in place. It removes the casts at the source, and the same fix carries over to the other adapters that have the same pattern: the timezone list, the device lists, the scenes list, the wifi list, the earth-hour list, the string list and the monthly energy ranking list. Runtime behaviour stays the same. A test or simple build check should show that each call site compiles without a cast and still reads the right row, for example the rule's name and id here.